The superelement getters in AppConfig are named after array positions (getSuperelementValue2, Value4, Value5), so readers of Settings cannot tell what each returns. Give them names that say what they mean: the superelement number, scale and speed. Keep behaviour unchanged.

Right now the computeDisplay methods in Settings call AppConfig.getSuperelementValue2, getSuperelementValue4 and getSuperelementValue5. Each getter reads one slot ([2], [4] or [5]) of the int array picked from the superactors TypedArray. The local variables already give the meaning: superelementNumber, superelementScale and superelementSpeed. The comments in Settings also link the last two to element_size and element_speed. The getter names only encode the index, so anyone tracing the display mapping has to open AppConfig to learn which slot is which. I'm renaming the three getters to getSuperelementNumber, getSuperelementScale and getSuperelementSpeed. The bodies stay as they are.

This is a pure rename, so the code paths in Settings do not change. The zero check on superelementNumber stays, as do the division of speed by 100.0f and the scale switch cases. In AppConfig, the two Javadocs that say "Same lookup as getSuperelementValue2" have to point to the new name. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. Existing display tests should pass as they are. A useful check is that each renamed getter still reads its original index.